The alarm settings screen and several other activities in the same group (watch faces, crop, device list) don't show inside the app's common activity frame. They replace it with their own layout. They should appear inside that shared shell so they look and behave like the rest of the app.

AlarmSetting extends a BaseActivity with no import, so it probably resolves to a class in its own package. It calls DataBindingUtil.setContentView with activity_alarm_clock_list_v3, which makes that layout the whole window content. I want it on the shared base in the matrix package instead. That base presumably sets up its own frame and exposes a contentView container. If I kept setContentView there, it would wipe out that frame. So I inflate the binding with layoutInflater into contentView and attach it to the parent. Calling setContentView with a wrapper layout would still discard the base frame.

Ordering matters. super.onCreate already runs before the binding line, so contentView should exist by then. DeviceListActivity's lazy binding is read only after onCreate, and its doc comment needs to say where the layout now goes. The same switch applies to CropActivity, CollectFaceListActivity, SetFaceActivity and AsusFaceListActivity. Whether anything still depends on the package-local BaseActivity needs a look. A test should check that the alarm list is a child of the base container, that binding views resolve, and that the LiveData observers still populate it.